When a picked picture comes from a content Uri whose data column points to a file the app cannot read, getImagePath returns that unreadable path. The app then fails to load the image. We want a readable path returned whenever the picture can be reached, for example through the cache-dir copy.

In getImagePath, the data-column lookup queries the content resolver for MediaStore.Images.Media.DATA. It returns the string as soon as the column exists and the value is non-empty. A non-empty path does not mean the app can open the file. On newer storage models, or with providers that report a path in a location the app cannot access, the value is there but unusable. Since we return early, we never fall through to the fallback the doc comment describes, which copies other content into the cache dir and returns that copy.

The narrowest fix is to also require new File(path).canRead() before returning. When that check fails, the method keeps going to the existing fallback instead of handing back a dead path. I'm not dropping the data column entirely, because readable paths are still cheaper than copying. I'll update the doc comment to say "readable data column". Tests should cover three cases: a readable data path comes back as-is, an unreadable one leads to the cache copy, and an empty or missing column behaves as before. I still need to check that the callers of this lookup actually reach the copy step when it yields nothing.